The event button row holder does not build against the consolidated core UI library. It imports Coloring from an old shared package. It also calls ViewUtils.inflate and ImageLoader.loadImage with the trailing bit-mask and null arguments that belong to generated default-argument bridges. The holder should use the single core Coloring and call these helpers the way Java callers normally do, so it compiles and loads icons as before.

Today EventButtonHolder imports Coloring from shared.ui.core.app.features.theme.colors. Its factory inflates the row with ViewUtils.inflate(parent, R.layout.item_event_button_list, false, 2, null). The bind code calls ImageLoader.loadImage(icon, item.getIconUrl(), null, null, null, 14, null). These trailing masks and nulls only match a synthetic $default-style signature. The core helpers now live in Kotlin. ViewGroup.inflate(res, attach = false) carries @JvmOverloads, so Java can call inflate(parent, res) directly and still get attach false. ImageView.loadImage(url) takes only the view and a nullable url. In both cases the extra arguments no longer match any method. Sibling holders such as EmptySlotsHolder, TeamMeetingViewHolder and RatingSectionHolder are switching to the same short forms and to com.dravono.apps.core.ui.theme.coloring.Coloring, so I do the same here rather than keep a shim.

The behaviour should not change. The row stays unattached to its parent, because the default for attach is false, which matches the old explicit false. The icon still loads from getIconUrl() through Glide, and a null url clears the image. Anything in the rest of the class that reads Coloring should still get compatible getters; SortAdapter now uses getPrimaryTextColor instead of getTextColor, so I probably need to check that. A test should confirm that create returns a holder whose view is not attached to the parent, and that binding loads the item's icon url.